The nickname-change screen, like several other account screens, is full of line comments that just restate the code: the field being prefilled with the stored nickname, trimming rejecting blank names, UTF-8 encoding, saving the server's returned value. They add noise and can drift out of date. I want them removed with no change in behaviour.

In ChangeNickNameActivity, initView finds the title bar, the nickname EditText and the confirm TextView. It prefills the field from UserUtils.getUser().getNickName() and then calls initViewClick. The click handler trims the input and shows a toast if it is empty. It URL-encodes the name as UTF-8 inside a try/catch for UnsupportedEncodingException. On success it stores response.body().getData() as the user's nickname through UserUtils.saveUser. Each step has a comment that repeats what the next line says. One comment also describes what onCreate does, which belongs to another method and can quietly become wrong there. The remark about what encode holds if the catch runs depends on the catch body, so it is another statement that has to be kept true by hand.

I am deleting these comments rather than rewriting them. The identifiers and the short bodies already carry the meaning, and shorter comments would still repeat the code. I leave every statement alone, including the early return, the encoding call and the save order, so there is nothing new to test beyond checking that the screen still builds and behaves the same. I apply the same cleanup to the real-name, help-center and change-password screens so they stay consistent. I keep existing non-English comments such as the re-login note.